CardImage's Create and InitCard parse a "suit-rank" card string with redundant conversions. They wrap an existing String in String.valueOf and box the rank through Integer.valueOf only to unbox it again. This is part of a broader cleanup of needless conversions and dead statements. Behavior should stay the same while the code reads more directly.

Create and InitCard both split cardsString on "-". They pass String.valueOf(str[0]) to setSuit, but str[0] is already a String, so the wrapper only copies a reference. They pass Integer.valueOf(str[1]) to setRank, which builds an Integer that is probably auto-unboxed right away, assuming setRank takes an int. That should be confirmed. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so error behavior does not change. The same kind of tidying is going on elsewhere, such as dropping the Double.parseDouble(String.valueOf(coins)) round trip in GameData and the (float) casts in its size comparisons.

I am keeping the split-and-index approach rather than restructuring the parsing. A missing "-" still gives an ArrayIndexOutOfBoundsException, as it does today. A test should check that a string like "S-12" sets suit "S" and rank 12 through both methods, and that a non-numeric rank still throws.